When a new-artifact submission is refused, for example because the title is empty, the create page comes back with the field defaults filled in again. The users picked in a USER field are replaced by the field's default user, and values typed in other flex fields are lost. The page should keep what the person entered so nothing has to be re-entered.

In CreateArtifactAction, while building the flex field lists, the code puts each field's default into the form (a multiselect default or another default value) whenever isSubmitted() is false. When the validator refuses a create, control comes back through this path with isSubmitted() probably false. So the defaults are written over the values that were posted, and the page, which reads them from flexfieldsMap, shows the defaults. The only sign that a refused create has happened is that Struts has put errors under Globals.ERROR_KEY in the request.

I add a check to the existing condition so defaults are set only when that attribute is null, meaning a fresh form. This is narrower than reworking isSubmitted(), whose other uses I would still need to look at. A test should post with an empty title, a USER field with two users, one of which is the field's default user, and a typed TEXT field. It should then check that the required-title error appears, that the full names of both users are listed, and that both raw values come back.